The static field in BatScreen that holds the prerendered overlay is called foregroundLayer, which is misleading: it replaces the back slot at frontStart-1, not a foreground layer. Sibling level classes each use their own names for the same field. A single, accurate name across levels makes them easier to read and compare.

In BatScreen, when prerendered is set, the constructor builds a LayerSprite from the asset texture with the value 198. It puts that sprite into layers at frontStart-1 and its height into layerHeights at the same index. Its index, frontStart-1, sits just before the front layers, so foregroundLayer describes the wrong thing. The other levels hold the same field under various names: foregroundLayer, sheepSprite, giraffeSprite, overlay, bonusLayer, foregroundSprite. So I'm renaming it to prerenderedLayer everywhere, which names what it actually is.

This is a rename only. The field stays static and private. The set calls and the index-alignment comment are unchanged. In the water-based levels I'm also renaming the dolphin fields to waterSurface. I'll check that nothing else in BatScreen still refers to foregroundLayer. No behaviour changes, so compiling the project and doing a quick prerendered run of the bat level is enough.